The message-content classes, LinkMessage among them, import their Gson annotation and string-resource references from placeholder `unnamed` packages. So the code does not resolve against the real libraries or the app's generated resources. They should use the actual Gson annotations and the app's real string resources so these classes compile and show the right localized text.

Right now LinkMessage imports SerializedName and StringRes from the `unnamed` package. getConversationStr builds its preview by calling getString(StringRes.b7) and appending shareTitle. Neither import points at a real class. The serialized field names depend on Gson's SerializedName, and the prefix should come from the app's own R.string table. I'll switch the annotation import to com.google.gson.annotations.SerializedName, import com.ralrelio.xiaodupi.R, and look up R.string.b7. The string logic stays the same: a localized prefix with the title concatenated after it. I'm not adding a separator or any formatting.

This is a sweep, not a one-off. EmotionMessage, ImageMessage, MessageBoardMessage, DiscussionNotifyMessage and PhotoPublishBoard get the same swap, including JsonAdapter where it's used. The Kotlin ContestInfo also moves off its unclear annotation alias. I still need to check that a resource named b7 actually exists in the strings files, since the odd name carries over as-is. A test should confirm that the annotated keys still map on Gson round-trip, and that the conversation string is the resource text followed by shareTitle.